Activity request codes are bare numbers (102, 103, 104, 105) scattered across the recording fragment, the BLE base fragment, the firmware utilities and the main activity. The code that starts an activity and the code that checks its result must agree on the same number by hand. One mismatch silently breaks the refresh. Each code should be defined once with a meaningful name and used everywhere it appears.

Right now the gallery launch from the thumbnail uses 104, and onActivityResult checks 104 to hide and reload the thumb. The sensitivity screen is launched with 105 in BaseFragmentBle and checked against 105 both there and in RecordingFragment. FirmwareUtils launches the install activity with 102, which MainActivity matches, and MainActivity also handles 103 for calibration. Comments like "Request code 105 must match the check in onActivityResult" show how fragile this is. I'll refer to named constants on BaseActivity (REQUEST_SESSION_UPDATE, REQUEST_SENSITIVITY_UPDATE, REQUEST_FIRMWARE_UPDATE, REQUEST_CALIBRATION). BaseActivity is the common base that every caller already reaches, either directly or through BaseActivity.SlideTransition. A per-file enum or local constants would split the definitions apart again.

The values must stay 102–105 so behaviour is unchanged. I should check that other codes, such as the 2 in MainActivity, don't collide. I also need to find where 103 is launched, which still needs a look. The number-specific comments in RecordingFragment go stale and should be reworded later. A test should confirm that returning from the sensitivity screen refreshes the button, and that returning from the gallery reloads the thumbnail.